Our binding classes call view-mapping through an in-house core helper with an unclear name (Y61 in CardViewBinding, BindingHolder elsewhere) rather than the data binding library itself. We want every binding to use the standard library directly, so these classes are readable and don't depend on that wrapper.

Right now CardViewBinding builds its views by calling Y61.mapBindings with the component, the root view, one slot, and no include or id maps. Slot 0 is then cast to MaterialCardView and passed to the superclass. Many sibling bindings do the same thing through BindingHolder.mapBindings, and one also pulls ContextCompat from the same core package. The name Y61 says nothing about what it does. These helpers appear to have the same signature as the library's static ViewDataBinding.mapBindings, so I'll call that directly and import androidx.databinding.ViewDataBinding. I'll do the same for ContextCompat from androidx.core.content.

The arguments stay exactly as they are, including the slot count and the null maps. So the behaviour should only change if the core helper did something beyond delegating, and I still need to check that. I'm not removing the core classes yet, because other callers probably remain and need a search first. A test should inflate the card layout and assert that cardView is the root MaterialCardView and that its tag is cleared.